The bill reminder screen can't be opened from the main bill list, so users never reach it. It also has no automated coverage, because it depends on the device calendar and on runtime calendar permissions. It should open from the main screen and be testable without a real calendar. It must also keep building as the shared base module reorganizes its click-listener and permission helpers.

Today BillNoticeActivity asks `permissionChecker.needsRequest(permissions)` in two places: once in setup, before it shows the current notice state, and again on every tap of `noticeText`, since permission can change while the screen is open. When that check is true, `showPermissionDialog()` appears. Its confirm button, a `BaseClickListener` imported from `com.quavatra.base.widget`, dismisses the dialog and calls `PermissionsActivity.requestPermissions(...)` with `requestCode`. The base module is moving the listener into a `listener` package and renaming the permission helpers, so this screen has to follow. `lacksPermissions` says exactly when it is true. `startForResult` describes what the call does and no longer reads like the framework's own `Activity.requestPermissions`. I could keep deprecated aliases in the base module, but switching the callers is small and keeps one vocabulary. The conditions, the arguments and the dialog flow stay identical, so behaviour should not change.

Alongside this, the main screen gets a `tvNoticeEntry` that starts BillNoticeActivity. I'm also writing a Robolectric test that backs `CalendarContract` with an in-memory SQLite provider. The test should pin down several things. Without calendar permission, the dialog appears at start and again on a tap. Confirming it launches PermissionsActivity for a result. With permission granted, setting a reminder writes a calendar event whose title is probably the evening text, and turning it off removes that event. It should also check that the main-screen entry opens this activity.